Signing in and loading the guest's profile cannot work against any real service. The environment object that feeds the auth, profile and web layers always reports an empty authorization service URL, an empty profile service URL and no web base URL, whatever the environments resource says. Each entry in that resource should be able to supply these endpoints, so that sign-in and profile requests reach an actual server.

Today `Environment` hard-codes `getAuthzServiceUrl()` and `getProfileServiceBaseUrl()` to return "" and `getWebBaseUrl()` to return null. Its own doc comments say so, and the class comment says nothing in it assigns the nullable fields. Entries are read from raw/environments by Gson, but a getter that ignores fields gives Gson nothing to fill. Every environment therefore points auth and profile at an empty host. `AuthenticationManager` needs the authz URL for tokens. `AuthEnvironment` now also needs `getProfileServiceBaseUrl()`, because after sign-in the guest's profile is fetched through it. A sign-in test that drives a local backend needs those URLs to be settable per entry.

I'll give the class private backing fields, `authzServiceUrl` and `profileServiceBaseUrl` defaulting to "", and a nullable `webBaseUrl`. The getters return these fields, so Gson fills whatever an entry provides. The defaults keep current behaviour for entries that omit the keys. One caveat: Gson may bypass Kotlin initializers when no no-arg constructor path runs, so I should probably confirm that the defaults really hold when a key is absent. I'll drop the "always empty" and "always null" comments and reword the class doc. The environment entries probably need the new keys. A test should check that a parsed entry's URLs come back from the getters and that an omitted key still yields "" or null.